The simulated phone used to drive the app in tests has no location. When the app looks up where the phone is, it finds nothing. Also, after a service's first start, later starts stop reporting the running services afresh. The app empties the running-service list it is handed, so the next check wrongly finds no service running. The phone should act like a real device on both points.

Right now the Phone sets up wifi (DHCP info, connect to the home SSID) but never gives the LocationManager a last known fix, so the app's location look-ups come back empty and whatever depends on them is never exercised. I'll add a method that builds a GPS Location with fixed coordinates and the current time, and registers it as the last known GPS location through the shadow LocationManager. AppStart then calls it right after connectWifi, before launch, so the fix exists before the app first asks. I'm only setting the GPS provider. If the app queries network or fused providers, that needs a look.

The service problem is subtler. Today running() is called only inside the branch that creates a new service. From what the comment will say, AppUtils.isServiceRunning2 clears the list getRunningServices returns. A real phone hands back a new copy on each call, but here the shadow appears to keep one list that the app empties. So repeat startCommand calls leave the app thinking nothing runs. Instead of changing the shadow, I'll call running() on every start, before startCommand. A test should start the same service twice and confirm the running check still holds the second time, and that getLastKnownLocation for GPS returns the fix after startup.